The migration command-line tool treats the package, source and target options as if their values were optional. So `--source dir` can end up with no directory and fail in confusing ways. Listing packages without giving an application directory builds a path ending in "null". If converting a package fails, its output jar stays open. These options should demand a value, listing should fall back to the default application directory, and the jar should always be closed.

In createLongOpts the "package", "source" and "target" LongOpts use argument mode 2, which means an optional argument. With getopt-style parsing, an optional argument usually only binds when it is attached, as in --source=dir. A space-separated value is probably left as a stray non-option, and the handler gets a null argument. These options are useless without a value, so I'm switching them to mode 1 (required). I'm also updating the Javadoc so it describes mode 1. I'm leaving "src-appdir" at mode 2 because it has a default.

That default matters in listPackages. When appDir is null, StringBuffer.append writes the literal text "null", and the existence check then rejects a path the user never typed. I'm substituting APPDIR when appDir is null rather than requiring callers to pass it. That keeps the optional src-appdir option meaningful. I still need to check whether the migrate path handles a null appDir the same way.

In the migration loop, the JarOutputStream is closed only if convertPackageFromDirectory returns normally. A PackageException, which the surrounding catch handles, skips the close. That leaks the file handle and leaves a partial jar on disk. Wrapping the conversion in try/finally closes the stream on every path. The partial jar itself is still left behind. Tests should cover three things: `--source dir` given as a separate token is parsed, listPackages with a null appDir resolves to APPDIR, and a failing conversion still closes the stream.